Every request the schedule networking class makes registers its subscription with the shared composite, but nothing ever takes it back out once the request finishes. On a long-lived instance, such as one used for paging, refreshing or posting comments, the composite keeps growing with finished subscriptions, holding on to observers and the listeners they capture until the whole container is cleared. Finished requests should leave the composite on both success and failure. Cancelling through the composite should still stop any request that is in flight.

Each of the ten request methods here (loadStructureList, loadPersonalStructures, loadStructureInfo, createNewSchedule, updateSchedule, deleteSchedule, uploadNewComment and the three ignore-user calls) subscribes an anonymous Observer on the io scheduler and observes on the main thread. In onSubscribe it adds the Disposable to compositeDisposable. onError maps the throwable through HttpExceptionUtils and calls listener.onFailure. onComplete is empty. Nothing in the terminal paths touches the composite, so every finished call leaves its Disposable behind. Those entries are already disposed, but the composite keeps strong references to them, and through them to the anonymous observers and the listeners they capture. That lasts until the composite is cleared or disposed, and I still need to check where that happens.

The fix is to let each observer remember the Disposable it is given in onSubscribe and drop it from the composite when the stream ends. I use CompositeDisposable.delete rather than remove. remove also disposes the item, which is pointless once the stream has terminated. delete only unregisters it, and that is all I want. In onError the delete goes before the listener callback, so the bookkeeping is done even if the listener throws. onComplete, which is empty today, gets the same delete. onNext stays as it is, because removal belongs on the terminal events.

Another approach would be to switch to DisposableObserver, or to pull the repeated body into one shared observer base class, since all ten methods are nearly identical. That would cut the duplication, but it changes the shape of every method and how the listener is called, which makes the change bigger and riskier than the leak deserves. A private Disposable field on each anonymous Observer is a small, local edit. It keeps each method readable on its own and leaves the subscription chain alone. Consolidating the methods can come later as a separate cleanup.

Edge cases. If the composite has already been disposed, add disposes the incoming Disposable and returns false. A later delete then finds nothing and also returns false, which does no harm. The field is assigned in onSubscribe, and the Observable contract calls that before any terminal event, so delete should never see null. If the caller disposes the composite while a request is in flight, the upstream is cancelled and normally no terminal event arrives. In that case the entry is already gone from the cleared composite and nothing else is needed. Each observer is a fresh anonymous instance per call, so two overlapping requests of the same kind each remove only their own Disposable.

Nothing outside this class has to change. The public signatures and listener callbacks stay the same, so presenters and activities calling these methods are unaffected. I should still look at wherever compositeDisposable is cleared or disposed to confirm that lifecycle teardown keeps cancelling in-flight work as before.

A test should pin down the size of the composite. Before a call it is zero. While a request is pending it is one. After onComplete, and separately after onError, it is back to zero, and the listener's failure callback still gets the mapped message. A second test should dispose the composite during a pending request and check that no listener callback fires afterwards. Stubbing the API interface with a controllable subject and using trampoline schedulers would make this deterministic.